The confirm-dialog helper is used under several different package names (alert, dialog, app.dialog), and callers reach it through inconsistent names. Depending on the call site, the style field is style or themeResId, the mode is layoutType, dialogType or style, the button text setter is setConfirmText or setConfirmBtnText, and the listener is confirmListener, clickListener or onConfirmClick. The result type is called FootprintSource, which says nothing about what it is. The depot screen's storage-notice dialog should use one consistent, descriptive dialog API, like the rest of the app, so it is easier to read and maintain.

Right now JYDepotActivity imports AlertDialogBuilder and FootprintSource from the alert package. It keeps a FootprintSource noticeDialog field. On first use it builds the dialog lazily with the BlackDialogStyle theme, sets layoutType to 0, and calls create(). After that it sets the message, the title "提示", the confirm text "我知道了" and a DepotClickListener with code 3. If the dialog is still null, it falls back to a toast with the same notice text. The logic is fine. The problem is that this screen talks to the dialog through names that no longer match the shared helper that other screens are moving to.

I am moving everything onto the app.dialog package, with the dialog type named ConfirmDialog and the builder members named type, themeResId, build(), setMessage, setTitle, setPositiveText and positiveListener. The other option would be to keep per-call-site aliases, but that would keep the confusion, so I am pointing every caller at the same names. In this file that means changing the imports, the field type, the local msgDialog type, the layoutType-to-type assignment, create() to build(), and the confirm text and listener names. The lazy creation, the null check and the toast fallback stay the same.

The same renaming has to happen in BaseKotlinActivity, ShoppingCartViewModule, WithdrawCashActivity, OrderFragment and probably other callers, or the build will fail. A check should confirm that the depot notice still shows the same title, message and button text, that tapping the button still goes to DepotClickListener with code 3, and that the toast still appears when no dialog can be built.